Several local variables and parameters across the app carry meaningless or misleading names. Examples are formatter5, ll, dasDas, xxx, lowerLineList, arg1/arg2, and a parameter called HTMLurl that actually holds page HTML. This makes the parsing and UI code hard to read and maintain. The names should be made descriptive, matching what each value really holds, without changing any behaviour.

In Sprechstunden, the date helper declares formatter5 on one line and assigns it two lines later. It parses the millisecond string with Long.valueOf, which still throws NumberFormatException on non-numeric text. The parser that fills the adapter copies each group of seven daten entries into an array named ll before posting a runnable. That copy has to stay, because daten is replaced before the runnable runs. I only want to rename things: the formatter becomes formatter, declared and initialised in one statement, and ll becomes zeile, since it is one row of the consultation-hours table. The pattern "dd. MMM yyyy HH:mm", Locale.GERMANY, the size % 7 check and the Log.e call stay as they are.

The same cleanup runs through the other classes. dasDas becomes zellenText and xxx becomes erstesZeichen. onUpgrade gets oldVersion and newVersion, and einstellungenSpeichern's klasse becomes einstellung. In starter, the class parameters become plan and klassenwahl, and the Javadoc has to follow. HTMLurl becomes quelltext, which makes the old comment explaining the misnomer unnecessary. These are all local or parameter names, so callers need no changes. A test only needs to confirm that behaviour is unchanged: the formatted date string and the rows added to the adapter should come out the same.